The player presenter, along with several other presenters and activities, logs through a class named `d.a.a_2` whose methods are single letters (`b`, `c`, `d`, `e`). Reading a call site gives no hint of its log level, and error consumers passed to Rx subscriptions are just `d.a.a_2::c`. These call sites should log through Timber with the usual `d`, `w` and `e` methods, so the level is obvious at a glance and all screens share one logging setup. The messages, format arguments and logged throwables must not change.

In `BasePlayerPresenter` every log statement is written against the fully qualified `d.a.a_2`. Lifecycle callbacks such as `onPlaybackStarted`, `onVideoOpened`, `onPlaybackComplete` and `onVideoEnded`, plus `updateProgress` with its "Progress: %d" message, call `b`. `playNow` calls `e` with the playback URL, and the `NullPointerException` catch in the linear check calls `d`. The two Rx error consumers, one on the auto-play stream and one on the certificate check, are the method reference `d.a.a_2::c`. That name tells a reader nothing, and the one-letter methods hide their severity, which makes the player code harder to maintain than it needs to be.

I'm replacing these with Timber, which the rest of the app can share. The level mapping matters most. Going by how the same helper is used in the other presenters I'm converting alongside this one, `b` is debug, `c` is error (it takes a throwable), and `e` is warning. So `b` calls become `Timber.d`, `c` becomes `Timber.e`, and `e` becomes `Timber.w`. The lone `d` call in the linear-asset `NullPointerException` handler is the least clear. I'm making it `Timber.w`, since a caught exception described by its message fits a warning best. Format strings such as "Starting playback of URL %s" and "Is it a Linear asset %s" keep their arguments untouched, because Timber uses the same `String.format`-style placeholders.

I could add a thin wrapper of our own in front of the logger. But that would just recreate an opaque indirection, so direct Timber calls with a `timber.log.Timber` import are the simpler choice. This file has no import for the old class because it used the fully qualified name, so only the new import is needed. Nothing else in the file should move.

The method references need care. `Timber::e` is cast to `io.reactivex.c.f<Throwable>`, which takes a single `Throwable`. Timber has `e(Throwable)`, `e(String, Object...)` and `e(Throwable, String, Object...)`. Overload resolution prefers the non-varargs exact match, so the reference should bind to `e(Throwable)` and log the throwable, not treat it as a message. The explicit cast pins the target type, so there is no ambiguity. In `updateProgress` the `%d` with an `int` still formats correctly.

The same conversion applies elsewhere: Kotlin presenters like `LockedOutPresenter`, `TvGuideListingsPresenter` and `ParentalPinPresenter`, `PlayerEventForwarder`, `PdpLinearActivity` and `MediaInfoFactory`, each getting its import swapped or added. I still need to check that the Timber dependency is declared for every module involved and that a tree is planted at application start. Without a tree these calls log nothing, which would quietly drop output that used to appear. I also want a search for any remaining `a_2` references once the sweep is done.

A test should plant a recording `Timber.Tree` and drive the presenter. `onPlaybackStarted` should produce a debug entry with "onPlaybackStarted". `updateProgress` should log "Progress: %d" at debug with the value formatted in. An error emitted on the auto-play stream should reach the tree at error priority with the same throwable attached. `playNow` with non-null player params should record a warning containing the URL.